The project fails to build, and one of the errors is in the share message dialog. Its save, video, Instagram, Snapchat and "more" buttons each start work through the `launchCatch` coroutine helper and pass `launchContext` as the error handler under the argument name `errorContext`. The compiler rejects that name. The dialog should compile again and behave as it did before: the progress overlay shows while the share picture is generated, and failures still go through the same error handler. Other build errors elsewhere in the module need the same kind of small fix.

Five click listeners in this dialog call `viewLifecycleOwner.lifecycleScope.launchCatch(errorContext = launchContext) { ... }`. Each body turns on `binding.llProgress`, calls `generateSharePic()`, and then either saves or hands off the image. A comment in the save handler says that when the permission check throws, the error handler hides the overlay. That makes `launchContext` the piece that handles failures. The named argument fails to resolve, so probably the helper's parameter is named `error` and not `errorContext`. I will confirm the helper's actual signature before touching the call sites.

I am renaming the argument at the call sites to `error` and leaving the helper alone. Renaming the helper's parameter would mean checking every other caller in the project, and other callers may already use the current name. Passing `launchContext` by position would also compile. I am keeping the named form because it shows at a glance which argument is the error handler, and it will not break quietly if someone reorders the parameters.

The same build pass fixes other call sites of the same kind. `ChatHistoryDialog` switches from the `dimAmount` property to `setDimAmount(0.8f)`. The two mock exercise functions pass `sendGpt3dot5Message` positionally and supply an empty string where a source was null or nullable, which probably means that parameter is non-null. `AskIntentResultCallback` now spells out `mockProvideQuestion`, `fileField`, `experience`, `preClassifyScene`, `classifyId`, `onlyCrop`, `checkbox` and `circle`. None of these change behaviour in this dialog, but all of them have to compile together.

There is no new logic to cover here. The main check is that the module builds. Beyond that, a test or manual run should confirm that when `generateSharePic()` or the permission check throws inside one of these buttons, `launchContext` still runs and `llProgress` ends up hidden. The success paths should stay as they are, including the Instagram path, which hides the overlay before handing off.